The dependency-injection module in the `app.di` package does not build. Many of its imports point at short packages that no longer hold those classes, such as `androidcontext`, `feedusecase`, `profile`, `follow`, `injection`, `parameter` and `functions`. The real types now live elsewhere: mostly under `app.*`, plus Koin and `kotlin` types. Until the imports resolve, nothing that relies on this wiring can be compiled or started. I want every reference in the file to resolve to an existing type, with the factory and view-model definitions working as before.

Right now the file's imports mix two kinds of path. Some point at real `app.*` packages, such as `app.ar.EffectFileFlow`, `app.profile.follow.DeleteAvatarAction` and `app.home2.FeedLoader`. Others point at bare packages like `ar`, `attendancedomain`, `cameraframe`, `cookie`, `database`, `effects`, `export`, `home`, `localauth`, `loginscreen`, `pointsummary`, `sound` and `timeline`. Infrastructure names follow the same pattern: `contextOf`, `BinaryFunction`, `InjectionScope` and `DefinitionParameters` come from packages called `androidcontext`, `functions`, `injection` and `parameter`. As far as I can tell those bare packages do not exist, so the compiler stops at the import block.

The body of the file refers to these types by their short local names: `ArEffectListFlow`, `EffectPreviewFlow`, `FeedLoadUseCase`, `LoginViewModel`, `SoundLoader` and so on. What each name denotes is what matters. Where a class exists under the same simple name in a real package, I only change the package. Examples are `CookieLocalRepo` in `app.cookie`, `AuthLocalRepo` in `app.prefs2`, `HomeViewModel` in `app.home2` and `RequestFollowProfileUseCase` in `app.profile.follow2`. Where the real type has a different simple name, I import it under an alias that matches the name the body already uses. For example, `app.home2.FollowFeedViewModel` becomes `FeedViewModel` and `app.profile.follow.VerifyOtpFlow` becomes `VerifyOtpUseCase`. For the plumbing, Koin's `Scope`, `ParametersHolder` and `androidContext` become `InjectionScope`, `DefinitionParameters` and `contextOf`, and `kotlin.Function2` becomes `BinaryFunction`.

I use aliases rather than renaming every use in the body because the body is long and index-driven. Retyping dozens of constructor calls risks swapping arguments or definition indices. Some of the pairings look semantically odd, such as `PersonalProfileViewModel` standing in as `LoginViewModel`, `LatestGalleryThumbnailFlow` as `CameraFrameFlow` and `FeedDao` as `FeedDataInserter`. Those are probably the types the definitions actually construct. Each alias still needs a check that the constructor arguments in the body match the real class's constructor. If they don't match, the mismatch shows up as a type error at that definition.

Two edge cases need care. First, `EffectListFlow` exists in both `app.ar` and `app.editor.timeline`. Importing the AR one as `ArEffectListFlow` and the timeline one under its own name avoids an ambiguous import. Second, Koin's `androidContext` is an extension on `Scope`. If the body calls `contextOf(scope)` in plain function form, those call sites probably need to become receiver calls, so they still need a look. Likewise, wherever the body implements `BinaryFunction` alongside `Lambda`, it has to fit `Function2`'s `invoke` signature.

This file is not alone. A sibling factory file has the same pattern: `follow.*`, `cache.*`, `injection`, `parameters` and a `scopes.coroutineScopeOf` helper are being pointed at `app.profile.follow`, `sendbird.connect`, Koin and `androidContext`. There are also new `app.di` and `app.di2` definition files that import the same real types. These should be kept consistent, so that each simple name maps to the same class across files and no definition is registered twice for one type.

A test should build the whole Koin graph, for example with a module check or by starting Koin with a mock Android context. It should then resolve each view model and use case registered here, including the ones that now go through aliases and `ParametersHolder` arguments. Beyond compilation, it should confirm that the context-dependent definitions get the application context from the scope, and that parameterised view models get the values passed in.